When prices are queried before Google billing setup has finished, the query listener can be told of failure twice for one call. Also, a purchase whose payload ends in an empty field (such as an empty ctext) is read wrongly because that trailing field disappears. Each call should report failure once, and every payload field should be read.

Today, when `setupFinished` is false, the price query starts `setup(activity)` and calls `onQueryPricesListener.queryFaile()`, but then carries on. The next check is `helper == null`, which probably also holds at that point and fires `queryFaile` again. The code's own comment admits the double report. Returning right after the first report is the smallest fix. It keeps the existing behaviour of kicking off setup and telling the caller to retry, and it avoids stacking more `setupFinished` guards further down.

The payload is split on '$', and the code then reads indices 0 to 11. `String.split` with no limit drops trailing empty strings. So a payload whose last field is an empty ctext yields fewer than 12 parts, and reading index 11 goes out of bounds. Passing a limit of -1 keeps the empty fields, so the index reads line up again. Tests should check two things. First, a query made before setup completes gets exactly one `queryFaile`. Second, a purchase with an empty final ctext goes through with all fields read.